The reaction asset store still asks the old file cache manager whether the "feedback_reactions" cache is on and where its directory is. It should get both from FileManager, so reactions keep a working, versioned cache directory without relying on the older manager.

FileManager can resolve a spec into a directory under the app's files dir, creating it when missing. It cannot answer whether a named cache is enabled, and it cannot hand the directory to a callback the way ReactionAssetStore's saveAsset expects. In FileManager every named cache is a managed directory, so the enabled check can simply return true. That means the store always picks version 4, and a stored version of 3 invalidates the saved cache path once. For the directory lookup I reuse resolve(spec) rather than duplicate the creation logic. If the result still isn't a directory, I return null so the store's existing null branch applies. The flags argument is accepted for the caller's signature but not used here.

The callback may be null, so I guard it. When it is present, it always hears the outcome, including null, so ReactionCacheCallback can log a warning. A test should check three things: the directory is returned and passed to the callback, a failed creation gives null to both, and the store ends up on version 4.